When scrolling the video list, a recycled row can end up showing the cover image of the video it displayed before, not the one it now represents. This happens when a slow download for the earlier video finishes after the row has been rebound. Each row should only ever show the image that belongs to its current video. Stale results should be dropped, so the list never shows the wrong picture for a title.

Right now onBindViewHolder starts a fresh RecibirImg task on every bind, handing it the ImageView and the item's image link. In onPostExecute the task sets the bitmap on that ImageView whenever the result is non-null, and then marks it with tag "1". RecyclerView reuses holders, so a row bound to video 0 and then to video 1 has two downloads targeting the same ImageView. Whichever finishes last wins. If video 1's image fails or is slow, video 0's picture stays on a row that now means something else.

I'll record the latest link on the view itself, with setTag(R.id.ivImagen, link) before starting the task. In onPostExecute I'll apply the bitmap only if the task's link still equals that keyed tag. I'm using a keyed tag because the plain tag already carries the "1" loaded marker, which tests read, and I don't want to disturb it. Cancelling the old AsyncTask would also work, but it needs the holder to keep a task reference. The tag check is smaller and also covers a task that has already finished its work. One edge case: two binds with the same link both pass, which is harmless. While I'm in doInBackground I'll also close the input stream after decoding and disconnect the connection in a finally block.

The test should bind one holder to position 0, then position 1 with an image that cannot load, then wait for another row's image to finish. The reused row should have no drawable at all.